The map screen can crash when a chart refresh runs after the fragment's view is gone, for example after leaving the screen or during a rotation. The elevation chart itself handles this without trouble, but filling in the elevation gain, loss, maximum and minimum texts does not. A refresh that arrives late should quietly do nothing for a view that no longer exists, instead of taking the app down.

ChartRefreshRunnable already reaches the fragment's views through fragment.view?, so its chart steps simply skip when there is no view. The four elevation info texts are the exception. They use fragment.view!! together with a non-null findViewById, so a refresh that runs after the view is destroyed throws. The class comment even names them as the exception. Since the runnable is posted and runs later, a torn-down or recreated view is a realistic timing, not a theoretical one. I could guard the whole elevationInfo block with an early return when view is null. But it is more consistent to write the gain, loss, maximum and minimum assignments the same way as the calls around them, using view? and a safe-call on the TextView before setting text. That way every step degrades the same way, and the class comment can drop its caveat and state the rule plainly.

The branch where elevationInfo is null and the info layout gets hidden already uses safe calls, so it needs no change. Related fixes land at the same time, such as getting the restored map after a rotation recreates the view. Together they make the late-refresh path more likely to be exercised. A test should pin down that a chart refresh with non-null elevationInfo, run after the fragment's view is destroyed, finishes without throwing.